Big items in the left-side list sometimes show a broken or missing image. The choice between an absolute URL and a path relative to the media server should depend on the big image's own URL, not on the small image's, so every big image loads correctly.

In the big-item branch of getView, the adapter reads leftimgurl to decide whether the URL contains "http". It then loads either that leftimgurl directly or the media-server prefix plus bigimgurl. The existing comment admits the mismatch: this only works when both fields have the same form. If leftimgurl is absolute and bigimgurl is relative, the absolute branch shows the small image in the big slot. If leftimgurl is relative and bigimgurl is absolute, the prefix is put in front of a full URL and the load fails.

The fix is to read bigimgurl once into imgurl and use it for both the check and the load. I remove the comment because the dependency it warns about no longer exists. The check still uses contains("http"), so its behaviour is otherwise the same. A null bigimgurl would throw, and so would a null leftimgurl today. A test should pin down two mixed cases: an absolute small URL with a relative big one, and a relative small URL with an absolute big one, and check which URL goes to displayImage each time.